Category labels and titles often contain HTML named entities such as &amp;amp;, &amp;ndash; or &amp;hellip;, and these show up raw instead of as the characters they stand for. The entity decoder needs a known set of named references to replace. Numeric references are decoded as they are.

Right now CategoryNames only splits a category label into its provider tag and name through categoryOf and splitTitle. It holds no table of named character references, so a decoder has nothing to look names up in. I want one shared, read-only map from reference name to character in CategoryNames. I expose it with @JvmField so Java callers read the field directly instead of going through a getter. It covers the common ones: amp, lt, gt, quot, apos, nbsp, the dashes, the ellipsis, the angle quotes, copy, reg, trade, deg and euro. I map nbsp to U+00A0, not to a plain space.

The decoder itself probably uses regex match groups. The related groupValues indexing suggests it reads the entity name out of a group. I still need to check how it treats a name the map lacks; leaving the text untouched seems best. Tests should pin known names to their characters, an unknown name staying verbatim, and numeric references still decoding.